Other player code, such as the shared listeners and the subtitle layout, needs to read and update PlayerActivity's on-screen state. That state includes the current, total and remaining time labels, the series count and playlist button, the subtitle data and caption view, the current metadata, the background colours for audio and video mode, and the current playback position and duration. Today PlayerActivity exposes none of it. The activity should make this state reachable so the shared code can compile and drive the player screen.

PlayerActivity keeps its views and state in private-looking fields: textPosition, textDuration, textSleepTime, textViewPlayListCount, linearLayoutPlayList, smiDataList, metadata and layoutAudioModeBackground. It already has a small group of accessors near the end, such as getHandler, setControlsVisible and resetPlayerUi, which the shared listener code calls. That code, and probably the PlayerListeners contract, now also expects time labels, the playlist controls, subtitle data, metadata read and write, the thumbnail view, the caption button and layout, and the background colours. The subtitle layout is gaining updatePosition and autoSubtitleScroll wrappers for the same purpose. I will add thin accessors that map those names onto the existing fields. I will not rename the fields, because that would touch much more of the activity.

toAccessibleTime delegates to setDescriptionCurrentPlayTime. refreshSubtitle re-reads Pref.INSTANCE.getShowSubtitle() and then calls setSubtitleLayout, so the layout follows the stored preference. The caption button is looked up by id, since I am not sure a field for it exists. The audio-mode colour is a fixed 0xFF333333 and the video-mode colour is Color.BLACK; I should confirm these match what the layout uses. The static duration and position getters read PlaybackController.instance's player, so they depend on that instance and its player being non-null. The listener now calls mc?.skipToNext() directly, so I need to check that the controller type provides that method. Tests should check that each getter returns the same view or field it maps to, and that refreshSubtitle follows the preference.